The subscription paywall, with its completed and log-in dialogs, is only registered inside the pending navigation graph. The app should be able to open the paywall from the start graph, alongside splash, onboarding and login, so paywall navigation resolves there too.

Right now `buildPendingNavGraph` builds a `PaywallGraphBuilder` after the rating graph. It wires in `navigateUp`, `controller::navigateToSubscriptionCompleted`, `navigateToSubscriptionLogin` and `navigateToGuestLogin`, then attaches it with `nav.navigationGraph(paywallRoute, PaywallRoute::class, ...)`, where `paywallRoute` is `SubscriptionPaywallRoute(SubscribeLocation.None)`. So paywall routes only exist where this pending graph is part of the hierarchy. Opening `SubscriptionPaywallRoute` from elsewhere probably can't resolve.

I'll move the block into the start-graph builder, next to the splash setup. That builder assembles destinations by hand from `provider`. So I'll create a `NavGraphBuilder(provider, paywallRoute, PaywallRoute::class, emptyMap())`, run the paywall builder on it, and add the result with `destinations.destination`. I'm not keeping a copy in the pending graph. Registering the same route classes twice would probably make matching ambiguous.

That builder also needs imports for the paywall, login and route helpers. The rating and daily-card setup in `buildPendingNavGraph` stays as it is. A test should check that the paywall, completed and login routes each resolve exactly once from the start graph, and that the close callback still goes up.